NotificationUtils.areNotificationsEnabled uses bare literals: an SDK level of 26, the string "notification" and an importance of 0. Readers must already know what each one means. The check should read in named Android SDK terms, and its behaviour must not change.

At present, areNotificationsEnabled first asks NotificationManagerCompat whether notifications are enabled at all. On API 26 and above it then fetches the NotificationManager with getSystemService("notification") and walks the given channel ids. It returns false for any channel that is null or has importance 0. Those three literals are correct values, but they hide intent. Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_NONE are the same values with names. The Javadoc says "importance 0", so I'll reword it to match.

I considered wrapping the checks in helpers, but the SDK already provides these names, so using them directly is the smallest change. The empty-varargs case and the null-channel case stay as they are. The companion files get the same treatment, with flag and mode constants in place of numbers. A test should confirm the results are unchanged: false when notifications are globally off, false for a missing channel or an IMPORTANCE_NONE channel on API 26 and above, and true otherwise.